The backend SDK's test suite does not check the onboarding pages at all. A regression could drop a page, break the page-type mapping, or lose the text and toggle fields, and nothing would catch it. I want a test that fetches the onboarding content through the API. It should confirm that the full set of pages comes back parsed, and that a push-notification page keeps its type, its title, and its switch values.

BackendApiTest already drives the API through the Outcome helper. It calls a method, waits for a set number of callback events, and then asserts on the parsed result. The settings tests follow this pattern, checking the title "Autohaus Berger" and the NO_NEW_DATA error on a second call. getOnboarding has no equivalent test, so the OnboardingItem parsing, including the internal type enum and the nested switch fields, goes unverified. I'll add one test in the same style instead of building a separate harness. That keeps it consistent with the fixtures the other tests probably share, since the expected values presumably come from the same canned backend response.

The test calls api.getOnboarding with an Outcome<List<OnboardingItem>> and waits for a single event. It asserts five pages. It then picks the page at index 3 and checks three things: getInternalType returns OnboardingItemType.PUSH, the title is "Mitteilungen", and the first switch field's value is "push". These checks pin the page count, the ordering, the enum mapping and the nested list parsing at once. I still need to confirm that the fixture data has exactly this shape and that getOnboarding delivers one callback, not a cached-then-fresh pair like settings. Otherwise await(1) could pass too early. The only other edits are the imports for OnboardingItem and OnboardingItemType.